On the follows screen, refreshing when the list has become empty shows the placeholder but leaves the old accounts on screen. Also, after a failed page load, scrolling never asks for more. The list should empty, and paging should recover after errors.

Right now `onFollowsLoaded` passes items to `adapter.update(skip, items)` only when the page is non-empty. When the first page (`skip == 0`) comes back empty, it only makes the placeholder visible. So a refresh that returns nothing still leaves the previous rows in the adapter. I'll also call `adapter.update(skip, items)` in that branch, so the first-page replacement empties the list. An empty later page still changes nothing, because it only marks the end of the list. The existing branch guards on `adapter != null` and the new call doesn't. I should check whether the adapter can still be null when this runs.

The second problem is in `onFollowsLoadError`. It stops the refresh spinner but never resets `loadMoreScrollListener`, so the listener probably still thinks a request is in flight and ignores further scrolls. Calling `setLoading(false)` there fixes that. The same two fixes are needed in the friends and people-search screens. Tests should check that an empty first page after a full one leaves the adapter empty, and that scrolling after an error triggers another load.